The communication-history list builds its rows through the generic data-binding inflater, passing the layout by resource id. Rows should be created through the row binding's own typed inflation, so that the adapter no longer names the layout itself.

Today onCreateViewHolder calls DataBindingUtil.inflate with R.layout.comhist_list_item and assigns the result to a CallHistoryItemBinding. That path depends on the binding being registered for that layout, and it keeps the layout id in the adapter. The row binding now has a handwritten class with a static inflate(LayoutInflater, ViewGroup, boolean). That method inflates comhist_list_item itself, looks up every view by id, and calls setRootTag. So the adapter can call CallHistoryItemBinding.inflate(inflater, parent, false) and does not need the layout id.

With attachToParent false, the returned root is the inflated view, which is what RecyclerView expects. The rest of the method stays as it is, including how the holder gets listener, context and fragment. The DataBindingUtil import probably becomes unused and needs a look. A test should inflate a row and check that the holder's binding fields, such as nameText and seekBar, are not null.